The question card composables look up their strings and drawables by bare integer literals such as 2131886098 and 2131230879. Nobody reading the code can tell which label or icon is meant. Worse, the numbers are only correct for one particular build of the resource table: if resources are added, removed or reordered, these calls quietly show the wrong text or image, or fail. The card's section headings, source details popup, open and block actions and close icon should refer to their resources by name. The same applies to the other screens that use raw IDs.

The question card file renders several things with hard-coded integer resource IDs. The answer section headings are passed through ContactLoader.string. The source popup's score, rank and language lines are built with ContactRepository.formattedString. There are "open" and "block" labels, and three painters for the close, open-in-new and block icons. Every one of these is a literal in the 2131886xxx range for strings or the 2131230xxx range for drawables. The surrounding code gives no hint of what each one is.

The root problem is that these integers are generated values. The build assigns them, and they are only stable as long as the resource set does not change. Once the tooling regenerates R, a literal can point at a neighbouring string or at nothing. The compiler cannot catch that because it is just an int. Referring through the generated R class in ai.raltevia.android restores that link. It also lets resource shrinking and lint see which resources are in use, and a reader gets a meaningful name like R.string.answer_sources instead of a number.

I could keep the literals and add comments, or put them in a local constants holder. Either way the values stay frozen and can still drift out of sync with the real table. The R fields are the single source of truth, so I import R and replace each literal with the matching field. The mapping I am using is: 2131886098 through 2131886100 become answer_sources, answer_videos and answer_related_questions. 2131886101 through 2131886105 become source_score, source_rank, source_language, source_open and source_block. 2131230879 becomes ic_close_x, 2131230927 becomes ic_open_in_new, and 2131230853 becomes ic_block.

The close icon ID 2131230879 also appears in the screen content lambda and in the history content lambda. Those call sites should become R.drawable.ic_close_x too, so every use of that icon goes through the same name. The same treatment applies to the other screens that carry raw IDs:
- the prompt strings, which map to prompt_message, prompt_accept and prompt_decline;
- the graph add-value label, graph_add_value;
- the chip-remove and remove icons;
- the file browser's action_new string and ic_new drawable.

Each of those files needs the R import as well. I have to make sure every name I use actually exists in the resource XML, with the right type and format arguments. The three source detail strings take one argument each, and they are passed a single-element array. Those resources probably need exactly one placeholder, which I should verify.

Beyond that, behaviour must be identical. All the other arguments stay as they are, including the text sizes, weights, modifiers and the trailing composer flag masks. That way only the source of the ID changes. A useful check is to compare each R field against the literal it replaces in the current build's R; they should be equal. After that, the card should render the same headings, the same popup text with score, rank and language filled in, and the same close, open and block icons as before.